The protected set in UQueryEngine that holds the upper-case parameter names found in the query is named just "I". Subclasses such as UUDSEngine use it too, and the name says nothing about what it holds. Give it a descriptive name so the engines are easier to read and maintain.

UQueryEngine declares a protected HashSet called I, documented as the upper-case names of the parameters found in the query itself. It is filled in several places. One is the base class's own parameter scan. Another is the procedure engine's loop over procedure parameters. In UUDSEngine, the findParamsInUDSOnly branches fill it from paramNames and from the names pulled out of usedField by DbTools.getFirstParameterNameInString. A single-letter field name is unclear at every use site, especially next to paramsBuff. I am renaming it to paramNamesInQry, which says what it holds.

Because the field is protected and shared across the hierarchy, the rename has to happen in the declaration and in every subclass at once. That covers UUDSEngine's two add calls and the procedure engine's add call. Any other reads of I elsewhere in the project, such as contains checks, still need a look so nothing is left dangling. Behaviour must stay identical: the same names, upper-cased, go into the same set. An existing test of parameter collection should pass unchanged.